The customer service screen sets up its immersive status bar through the library's short, unreadable names (`f.a(this)`, `immersionBar.a()`). Other activities are moving to the library's public `ImmersionBar.with(...)` / `init()` calls. This screen should match them so it stays readable and builds against the real API.

Right now `initImmersionBar` in `CustomerServiceActivity` imports `com.gyf.barlibrary.f`. It gets the bar from `f.a(this)`, sets white bar styling, applies `a(0.3f)` when the SDK is below 23, and finishes with `immersionBar.a()`. I can't tell from `f` or `a` what the code is doing. Sibling screens such as ForgotPswActivity, HomeLocActivity, RestPswActivity and SplashActivity are being moved to `ImmersionBar.with(this)` and `init()`, so this one should follow the same pattern.

The smallest consistent step is to swap the import to `ImmersionBar` and rename only the entry call and the final commit call. The styling calls `b(true).a(true).a(R.color.white)` and the pre-23 `a(0.3f)` stay exactly as they are, as the sibling screens also keep them. Renaming those as well would mean guessing their meaning, so I leave them alone. The `immersionBar` field name already matches the new convention. After the change a build should compile, and I should check that the status bar still looks the same on devices running SDK levels both below and from 23.